The ComparisonEntry constructor names its two session IDs `workout1` and `workout2`. Nothing says what they are or which comes first, even though the second is used as the latest workout. Callers and readers should be able to tell from the parameter names that these are session IDs and in what order they go.

Right now the constructor takes `workout1` and `workout2`, passes each to `dm.loadSessionById` with a fresh `SessionRecord`, works out `daysBetween` from the two loaded sessions, and stores the second as `latestWorkout`. The names hide two facts. The values are session IDs, not workout objects. The order matters, because `latestWorkout` is always the second one. Someone calling this could easily swap the arguments without noticing.

I'm only renaming the parameters, to `firstSessionId` and `secondSessionId`. That matches what `loadSessionById` expects and makes the ordering explicit. I'm keeping the local names `ex1` and `ex2` as they are to keep this change small. Java parameter names aren't part of the call signature, so callers don't need to change. Behaviour stays the same, so no new test is needed beyond any existing check that `latestWorkout` is the second session.